Under the stock Robolectric runner, the upload screens can't be tested, because `new DefaultHttpClient()` breaks. android-all carries a few classes of Android's old org.apache.http, and these get mixed with the app's httpclient 4.5. All Robolectric tests should load the app's httpclient consistently so that these screens can be exercised.

Right now CheckoutTest and every other Robolectric test class in the project use @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader acquires org.apache.http. Since android-all bundles a few classes of Android's old copy of that package, they end up mixed with httpclient 4.5 from the app's classpath, and constructing a DefaultHttpClient falls over. Patching individual tests won't help, because the problem is in class loading. The fix is one runner subclass in com.alleno.photo. It overrides createClassLoaderConfig, builds on the parent config, and calls doNotAcquirePackage("org.apache.http"), so that whole package comes from the app's httpclient 4.5.

Every test needs to use the same runner, otherwise some tests keep the broken behaviour. So CheckoutTest, CartTest, MemberTest, UtilsTest, DatabaseHelperTest and the rest all switch from RobolectricTestRunner to the new one. Where a test lives outside com.alleno.photo, like this one in the info package, it needs an explicit import of ShopTestRunner. The tests that matter here are the upload screens, which should be able to create a DefaultHttpClient. The existing tests should keep passing unchanged under the new runner.